The collection list adapters name their local variables in a way that looks like type names. In the course adapter, the course details pulled from each collected item sit in a local called `CourseInfo`, and the school adapter does the same with `SchoolInfo`. That reads like a class reference, which makes `getView` harder to follow and breaks the usual Java style. The locals should use ordinary lower camel case names, and every row should display exactly as it does today.

In `getView`, each row takes its `CollectionInfo` from `getItem(position)` and pulls out a `CollectionCourseInfo`. That object then fills the name, description, rating, member price, struck-through guide price and student count, and later supplies the photo URL handed to `BitmapManager.INSTANCE.loadBitmap`. The local holding it is named `CourseInfo`, upper camel case, which is easy to mistake for a type name. I'm renaming it to `courseInfo` and updating every use, including the one in the nested try around the bitmap load further down. Missing that one would break the build.

`CollectSchoolListAdapter` has the same pattern with `SchoolInfo`, used for hits, name, description and the logo load, so I'm renaming that one to `schoolInfo` as well to keep the two adapters consistent. This is purely a rename. No logic, string literal or call order changes. Other things in the file could also use cleanup, such as `ShowDel` and the visibility handling noted in the comments, but I'm leaving them alone so the change stays behaviour-neutral and easy to review. Nothing new needs a test. The check that matters is that the project compiles and that a collected course or school row still shows the same text, rating, prices and image.